Tests that need a signed-in user don't sign in the same way. One catalog test keeps its own private copy of the sign-in steps. A company test skips the screen entirely and posts credentials to the server by hand. All of them should sign in the way a real user does, through one shared helper.

AppHost.signIn(email, password) builds a LoginActivity with Robolectric. It fills et_signin_email and et_signin_pass, clicks b_sign_in, and waits for the screen to finish. CatalogProductTest has a private signIn that repeats those same steps, because one test has to act on a LoginActivity the app itself opened, taken from AppHost.next. CompanyTest's private signIn opens an HttpURLConnection to the login endpoint and writes the token, user name and logged flag into prefs itself. That bypasses the app's own sign-in code, so it can drift from what the app really stores.

I'll split AppHost.signIn into an overload that takes an existing LoginActivity. The two-argument form builds the activity and delegates to it. That is better than leaving a screen parameter on one method, because most callers just want a fresh screen. Both private helpers can then go, and CompanyTest drops its now-unused java.io and java.net imports. The tests themselves, including the favourite flow with its result hand-off, should still pass with ana's and eva's sessions created by the real screen.